Navigation in the app still goes through the `unnamed.Router` wrapper and not straight through ARouter. That includes the 1016 bind-result path in the Opay binding screen, which sends the user to the account screen. Every route should go through ARouter directly, with unchanged paths and extras, so routing is handled consistently in one place.

In `BindOpayUI`, a 1016 response code makes the result popup's callback call `Router.getInstance().build("/sign/Account")` with `type` 4 and `login_type` 12, then `navigation()`. The same pattern appears in `ContactDetailsUI`, `MyPrizeUI`, `PageNavigator` and the Kotlin `PhoneBindClickListener`. The fluent chain is identical on ARouter's launcher, so the fix is to import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.Router` and call `ARouter.getInstance()`. I'm not adding a local helper, since that would only bring back the indirection I'm removing.

The route path, the extra keys and their values have to stay exactly as they are, because the account screen probably reads `type` and `login_type` by name. The other `unnamed` imports, `TaggedValue` and `ToastUtils`, stay. I still need to check any remaining `Router` usages and whether the wrapper can be dropped. A test should confirm that a 1016 response still opens `/sign/Account` with type 4 and login_type 12.